The PDF grid and text rendering code compares horizontal and vertical alignment against bare numbers such as 0, 1 and 2, and builds font style flags from bare bit values 2 and 4. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these checks to read as named alignments and named font styles, with rendered output exactly the same as before. That makes the layout code easier to review and less likely to break when alignment handling is touched.

Today Grid decides vertical placement in its text-column path by checking whether getVAlign() is not 0, and pushes the text down by the full free space when it equals 2. Otherwise it moves the text by half. The image or box placement further down uses m_halign 0 for left and 1 for centre, with anything else meaning right. It uses m_valign 0 for top and 1 for middle, with anything else meaning bottom. setFontStyle ORs in 4 for underline and 2 for italic, and a comment explains those bits. BML2PDF has the same pattern for align and for the first argument to showTextAligned, including the right-to-left swap of left and right.

I plan to replace each literal with a named constant: TextCellLayout's LEFT, CENTERED, RIGHT, TOP and BOTTOM, plus Font.UNDERLINE and Font.ITALIC. Using the library's Font constants removes the need for the bit comment. Writing a separate local constant set for Grid would only duplicate the meaning across files. Vertical "middle" has no constant of its own, so I compare it against CENTERED, the same name used for horizontal centre. This only holds if TOP, CENTERED and BOTTOM equal 0, 1 and 2, and LEFT and RIGHT equal 0 and 2. I still need to confirm those values in TextCellLayout, because any mismatch would silently move text. The else branches still catch every other value, so unexpected numbers keep falling through to right or bottom as they do now. The comment lines that still spell out 0, 1 and 2 for horizontal and vertical alignment stay, and they must remain accurate.

A test should render a cell for each horizontal and vertical alignment and check that the computed destX and destY match the current formulas. For example, height 40 with two lines at 12 leaves 16, so middle shifts the text by 8 and bottom by 16. It should also check that underline and italic produce the same font style value as before.